The view setup in the chat screen's fragment is cluttered. Several text views, for the explain, write/edit, translate, recipe and math suggestion chips and the header "buy premium" label, are each looked up into a throwaway local variable and then copied into a field on the next line. That doubles the line count for no benefit and makes the block harder to read and maintain. Please tidy this so each of these views is looked up straight into its field, with no change in behaviour, click handling or which views are bound.

In the fragment's view setup, a run of AppCompatTextView lookups follows a two-step pattern. Each one is stored in a local such as txtExplainFirst, txtWEFirst, txtGRFirst or txtHeaderPattiBuyPremium, and that local is then assigned to a field: explainFirstText, weFirstText, grFirstText, headerPattiBuyPremium and so on. The locals are never read again after the assignment. The rest of the method, including the listener registration that starts with explainFirstText.setOnClickListener(this), works through the fields. The nearby views bound by a single statement, chatRecycler, typingIndicator and premiumOptionLayout, already go directly into their fields, so these lookups are simply inconsistent with their neighbours.

My plan is to collapse each pair into one statement that assigns findViewById's result directly to the field. That covers explainFirstText, explainSecondText, weFirstText, weSecondText, weThirdText, translateFirstText, grFirstText, dmFirstText and headerPattiBuyPremium. The ids stay exactly as they are.

findViewById is generic, so type inference still gives each field its declared type. That type is probably AppCompatTextView or a supertype of it, and I should confirm it on the field declarations. If one of them were an unrelated type, today's assignment from an AppCompatTextView local would not compile, so that case cannot arise.

Some lookups stay as locals on purpose. The LinearLayoutCompat containers explain, writeEdit, translate, writeEmail, getRecipe and doMath, plus txtHeaderPattiMsg, are never copied into fields, so they remain local lookups. I am not promoting anything to a field or renaming anything. I also checked ordering: every field is still assigned before the setOnClickListener calls that follow, so no listener can hit a null.

The local names I am dropping, such as txtExplainFirst, are now gone from the method. Any later use of one of them would fail to compile, so the build itself catches a missed reference. Nothing else should need to change, and no layout ids are touched. This is purely a readability change, so a test only needs to confirm behaviour is preserved. After the fragment inflates, each of these fields should be non-null and resolve to its original id, for example weThirdText being the view with id txtWEThird. Clicking one of them should still reach the fragment's onClick, since the fragment registers itself as the listener.